The logout code in the settings screen names its local driver profile variable `drierProfile`, a typo. Similar misspellings turn up in other driver-related code. These slips make the code harder to read and search, so the names should be corrected to say what they hold, with no change in behaviour.

In the logout method of SettingsActivity, the driver profile is read with driverProfileStorage.readFirst() into a local named drierProfile. That local is then passed, along with the operator, session token, driver and shift status, to build the logout request. The name is a typo for driverProfile. Since it is a final local used in only those two places, renaming both spots is enough. Nothing outside the method refers to it, so the rename cannot affect callers or the request.

This is part of a wider naming cleanup. MyProfileFragment has its own misspelling, tvDriveName, which should become tvDriverName, and the date helper it calls is being renamed there too. Other files probably need a look for similar slips. Behaviour stays the same, so no new test is needed. Compiling and checking that logout still sends the same profile is enough.